The QR scan screen has to work whether or not the camera permission is already granted. If the app already has it, a frame with one code should return that code's text right away. If it does not, the screen should ask for the permission itself and, once the user grants it, scan normally, including showing markers when two codes are in view. Today the tests assume the permission is simply there.

The current test, cameraFrameWithTwoCodes, builds QRCodeActivity and feeds cameraScan a two-code frame. It never says what state the CAMERA permission is in. So nothing checks the path where the screen starts without permission and has to prompt, and nothing checks the plain one-code result on a granted camera. The activity probably needs to request CAMERA when it is missing and start or keep scanning once onRequestPermissionsResult reports a grant. I still need to confirm what it does now on a denial and whether frames are ignored until a grant arrives.

I am folding both paths into one test, renamed cameraFrames, rather than adding separate ones. The first half grants CAMERA through the shadow application, sends a frame with "code-alone", and asserts the activity is finishing with "code-alone" under the scan_result extra. The second half denies CAMERA, builds a new activity, and reads lastRequestedPermission to show a prompt was made. It then grants the permission and calls onRequestPermissionsResult with that request code and PERMISSION_GRANTED. After that, the existing two-code assertions on ViewfinderView and the tapped second code should still hold.